The common popup helper still casts every findViewById result to TextView even though the lookup already returns the requested view type. These redundant casts clutter the code and raise lint warnings. They should go, so the dialog code is cleaner and matches the cast-free cleanup being done elsewhere in the project. The popup must behave exactly as before.

In DialogHelper, the method that builds the common popup inflates R.layout.pop_common. It then looks up four views: the title, the content, the cancel button and the ok button. Each lookup is written as an explicit (TextView) cast on contentView.findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" inspections. The same kind of cleanup is happening in RxUtil, where explicit lambda casts such as Func1 and OnSubscribe are being dropped in favour of inference.

The fix is simply to drop each cast and keep the TextView declarations, so the types stay clear to readers. Nothing else in the method needs to change. The text is still set only when the argument is non-empty, and the cancel button still dismisses the popup. There is no new runtime behaviour to test. A build with the redundant-cast inspection passing is enough, plus a quick check that the popup still shows its title, content and both buttons correctly.